Players have no way to give a claim away from the claim options menu. They have to leave the GUI and use commands. I want a "Give claim" button in that menu. It should ask in chat who should receive the claim, refuse bad requests with a clear message, and then confirm the transfer. Any configured transfer fee should apply, and the recipient should be told they got the claim.

Today the plugin class wires up the GUI manager, the chat prompt manager and the description input manager, then exposes them through getters. There is no shared object that knows how to check or carry out a claim transfer. The options GUI needs one, and so will the confirmation screen it opens. I'll build a single transfer service in onEnable, right after the description listener is registered, and expose it with a getter. The GUIs then reach it through the plugin, the same way they already get the chat prompt manager. Building a new one inside each GUI would scatter the rules about owner, permission, fee and recipient lookup across many places.

The service has to cover several cases. The sender must be the owner. A subdivision must be refused. The recipient must not be the current owner and must be a real player. It must also check the fee and the recipient's claim blocks. If the chat prompt is cancelled or a check fails, the options menu should reopen. The tests should pin down two things. First, a free transfer notifies both sides, and one charging the configured transferClaimPrice moves ownership and debits the sender. Second, giving the claim to yourself, to an unknown name, by a non-owner, and inside a subdivision each produce its refusal message.